The UI classes carry leftover noise: redundant casts, bare numeric constants where named ones exist, and small comment typos. I want this cleaned up so the code reads clearly, with no change in how buttons and scrollbars look or behave.

In StyledButtonUI the call to SwingUtilities.layoutCompoundLabel casts b to JComponent. b is the button, so the cast adds nothing. I drop it and leave the arguments, their order, and the icon-text-gap expression unchanged. The same kind of noise shows up in ThinScrollBarUI. There are redundant float casts in the thumb geometry and a JScrollBar cast before isEnabled. The orientation switch also uses bare numbers where HORIZONTAL and EAST/WEST/SOUTH/NORTH are available. Those names make the comment that spells the mapping out unnecessary.

I keep this to cleanup only. The risk is in the arithmetic. itemH * (extent / range) must still promote to float before truncation, and that holds because extent and range are floats. The comparison of value against an int expression must also still widen to float. Two comments get fixed as well: the disabledForeground spelling in ButtonStyle and the wording in DefaultConstraints. A test should check that thumb bounds and button label layout match before and after the cleanup, using the example numbers in the comments.